When Google sign-in returns with an error from the provider, the login screen never shows it. And if the browser redirect never comes back, the Google button stays stuck in its loading state. The error should appear on the form, and the button should become usable again after a while.

Today LoginScreen takes only the repository. It holds form state, including error, success and a redirecting flag, and passes them into AuthPageContent. Nothing feeds an error from the OAuth return into that state. redirecting is probably set when the Google flow starts, and nothing here clears it if the user abandons the browser. So the first change is an optional oauthError parameter, defaulting to null so existing call sites still compile. Another LoginScreen signature already takes oauthError, so the call path probably passes it through, but that needs a look.

I'll key a LaunchedEffect on oauthError and hand it to a helper that writes it into error, clears success, and drops redirecting. A null value should do nothing. A second LaunchedEffect keyed on redirecting.value resets the flag after a delay. Keying on the flag restarts the timer when it flips, so it cancels if redirecting becomes false first. Tests should pin down that a non-null oauthError shows on the form, that null leaves the state alone, and that redirecting returns to false after the delay.